Our event bus helper exposes two parallel sets of calls: register/unregister/post and register2/unregister2/post2. Screens such as the product detail page, the "My" tab, category, login code and payment-success pages all use the "2" variants. Two names for what callers treat as one bus are confusing. Every caller should use a single, plainly named API.

Right now ProductDetailNewActivity calls EventBusHelper.register2 in initVariables and unregister2 in onDestroy. It uses post2 to send ChangeMainTabEvent(0) when the home button in the detail popup is tapped. Fragments and activities elsewhere follow the same pattern. I want all of them on register, unregister and post. Before switching, I still need to check that the unsuffixed methods target the same bus instance that MainActivity and the other subscribers register on. If they don't, the tab-switch events posted here would never reach their listeners. I'm renaming every call site together rather than leaving some on the old names, so that register and unregister pairs stay matched per object.

The comments that mention unregister2 have to be updated as well, or they will point at a name that no longer appears in the calls. Once no caller uses the "2" methods, they can probably be removed from EventBusHelper. I'd test that tapping the popup's home button still switches MainActivity to tab 0. getAttrEvent should still fire while the activity is alive. After onDestroy, no more events should be delivered to it.